The Gson type adapters for the styled models (ActivityADStyledModel and the other AutoValue models) call the JsonReader through single-letter methods: c, e, g, f, n, d. Those names are unclear and don't match the public JsonReader API, so the readers are hard to follow and may not work with the stock Gson reader. They should use the standard JsonReader methods and keep parsing behaviour exactly as it is.

The read method opens the object, loops while there are more entries and reads each name. If the next token is NULL it skips the value and continues. Otherwise it switches on the name, skipping unknown keys, then closes the object and builds the model. From how they are used, c pairs with d around the object and e drives the loop. g returns the name, f yields a JsonToken, and n discards a value. That maps onto beginObject, endObject, hasNext, nextName, peek and skipValue. I'm replacing them one for one and changing no logic, so the null-before-switch guard still protects the int unboxing of styleId. The defaults of 0 and null stay, and unknown keys are still skipped.

The same short names appear in other generated adapters, such as ProductExpressRecommendStyleModel, ProductImagesStyleModel, ProductItemContent and ProductShopMenuStyleModel.MenuItem. They need the same renaming so everything compiles against the standard reader. Any further adapter using these names still needs a look. A test should parse an object containing a null styleId, a null style, an unknown key and a repeated key. It should check that styleId is 0, that style is null and that the last non-null value wins.